Every report the client sends carries a common parameter string with "prodid=0" hard-coded, even when the control file loads and supplies a real product id under "common"/"product". Reports can't be attributed to the right product on the server side. The common parameters should carry the product id the client actually resolved, and 0 only when the control file did not load.

In the constructor, updateCommonParams() runs right after mCacheFolder is set. That is before mCfgStore is created and before mProdId is read from the control file. buildCommonParams is static and appends "&prodid=" + 0, so the value the client reads is never used in the common string. The fix has two parts. The builder needs to read mProdId, which means it has to stop being static. The call to updateCommonParams() also has to move below the line that assigns mProdId. If it stays where it is, the field would still hold its default and the output would not change.

Another option is to pass the product id into the static builder as a parameter. But any later refresh of the common params, probably when the MCC changes, would then have to pass it too. Making the method an instance method that reads the field is simpler. I still need to check other callers of buildCommonParams and updateCommonParams, since a static call site would no longer compile. When the config fails to load, mProdId is 0, so the output matches today's. A test should load a control file with a nonzero product value and check that the built string contains that prodid. It should also check that prodid=0 is sent when the file is missing.